The location helper that wraps Google Play services is hard to read and maintain. Its types, callbacks and methods use opaque short names (f_2, d_2, e_2, and calls like m(), d(), D(), z()) instead of the public Play services, Maps and AndroidX APIs. The same is true of the permission check, and the exception thrown when location permission is missing should come from the project's error package. I want this class written against the real, named library APIs with exactly the same behaviour, so that people can follow it, review it and upgrade the libraries it depends on.

Today the class keeps a singleton behind getInstance(). getInstance() calls ensureLocationPermission() inside a synchronized block before it creates the instance. That check throws when neither fine nor coarse location permission is granted. setupClient() builds an API client with one callbacks object as both connection callback and failure listener, registers the location API, and sets up a request. The interval is 10 * 3000 ms, the fastest interval is 5 * 3000 ms, which is 30 and 15 seconds as the comment says, and the priority is 102. On connect the helper reads the last known location. While connected, startUpdates() subscribes a listener that stores each non-null fix and broadcasts "fenmefen.LOCATION_RECEIVED". checkSettings() runs a settings check and hands the result to the caller's callback. connect() and stopUpdates() connect or disconnect depending on the current state.

None of that is visible from the names. The client is f_2, the builder is f_2.a_2 with calls b, c, a and d, the listener callback is G, and the connection callbacks are v, j and F. The default LatLng fields are b and c. With names like these a reader cannot tell that m() means "is connected", or that d() on the client means connect, while d() on the builder means build. That is the real problem. The code is correct as far as I can tell, but it is unreadable, and it will break on any library update.

My plan is a faithful translation to the documented names. The client becomes GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener. The location calls go through LocationServices.FusedLocationApi and SettingsApi. The request is set up with setInterval, setFastestInterval and setPriority. LatLng is read through latitude and longitude, and the permission check goes through ContextCompat.checkSelfPermission. I considered moving to FusedLocationProviderClient at the same time, since GoogleApiClient is the older path. That would change the connection lifecycle, and connect(), stopUpdates() and the isConnected() guards are built around that lifecycle. So I keep the same API surface and the same literals, including 10 * 3000, 5 * 3000 and 102, so that this stays a rename with no change in behaviour.

The overridden methods have to match the interfaces exactly, or @Override will fail. That means onLocationChanged, onConnected, onConnectionSuspended and onConnectionFailed, with the last one taking com.google.android.gms.common.ConnectionResult. checkSettings() must take a ResultCallback of LocationSettingsResult. It must build the LocationSettingsRequest through its Builder with addLocationRequest and build, and hand the callback to setResultCallback. isLocationChanged() still compares against the default for the current locale, so a change of locale still counts as a move.

Several other things move with this class. The state exception changes to the project's error package, so every throws clause here changes, and so does every caller that catches it; I still need to check the callers. The presenters now use the RxJava names too, and the energy bar chart uses the MPAndroidChart names. The settings presenter calls LocationManager.isInitialized(), so I need to confirm that this class exposes the accessor under that name and that nothing still calls initialized().

Most of what can break here shows up at compile time. Beyond that, a test should check three things. First, getInstance() throws when both permissions are denied and leaves no instance behind. Second, the request carries a 30000 ms interval, a 15000 ms fastest interval and priority 102. Third, isLocationChanged() is false right after initLastLocation() and true once a different fix arrives through the listener.